Two paths in GroupManager can crash with a NullPointerException. One is the success log in requestGroupList when the server returns a result with no groups list. The other is the quit-group success path when the group is not cached locally. Both should finish normally instead.

In the requestGroupList success callback, result is already null-checked. The log line still calls result.getGroups().size() directly, so a response whose groups are null throws before syncGroupList ever runs. This happens even though the only need there is a diagnostic value. I guard just that log argument and log null when there is no list. I leave syncGroupList's own handling of a null groups list alone, but it still needs a look.

In handleQuitGroupSucccess, getGroup(groupId) probably returns null when the group has no GroupMemberMgr loaded. The chained updateGroupAuthor call then throws. That skips invalidGroup, updateGroupInfo and the success callback, so the listener never hears about a quit that already succeeded. I hold the manager in a local and only update the author when it exists. The rest of the method still runs. Tests should cover a null-groups result reaching syncGroupList, and a quit for an uncached group still reaching callSuccess.